The tool panel code is full of bare integer literals passed to Swing and AWT calls: font styles written as 0 or 1, alignments as 1, 2 or 3, a BoxLayout axis of 0, a FileDialog mode of 0, and a bevel type of 1. A reader can't tell what these mean without looking them up, and some panels carry comments whose only job is to decode them. Every one of these calls should use the named constant the library provides. Behaviour must stay exactly the same. The aim is readable, self-explaining layout code across the tool panels.

In PropsToolPanel the constructor sets several fonts with new Font("Dialog", 0, 10), and two labels use new Font("", 0, 10). It also calls carrierCheck.setVerticalAlignment(1), browseLabel.setHorizontalAlignment(2), builds the browse panel's BoxLayout with axis 0, and opens the image FileDialog in browseImage with mode 0. Each literal is correct, but the reader has to know that style 0 is plain, vertical 1 is top, horizontal 2 is left, axis 0 is horizontal and mode 0 is load. The other panels have the same habit. PushToolPanel even has a comment explaining that 0 means centre and 3 means bottom, and ResizeToolPanel has a comment that decodes a FlowLayout alignment.

The fix is a one-for-one swap of each literal for the constant with the same value. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0, TOP is 1, LEFT is 2 and BOTTOM is 3. BoxLayout.X_AXIS and FileDialog.LOAD are both 0. BevelBorder.LOWERED is 1, and FlowLayout.CENTER is 1. I could write small helper methods, such as one for "dialog font at size N", but that adds an abstraction, and each call is only one line. Named constants say the same thing in the place where the reader already looks. So I keep the change purely lexical.

The risk is picking the wrong constant for a context, because the same integer means different things to different APIs. A vertical alignment of 1 is TOP, but a horizontal alignment of 1 would not be LEFT. A BoxLayout axis of 0 is X_AXIS, not SwingConstants.HORIZONTAL, even though both equal 0. ResizeToolPanel's radioLayout is an AlignedFlowLayout, and the existing comment only assumes it follows the FlowLayout convention. Using FlowLayout.CENTER is value-preserving whatever that class actually does. But that assumption still needs a look in AlignedFlowLayout itself. Where a comment existed only to decode numbers, as in PushToolPanel, I drop it. Where it records an assumption, as in ResizeToolPanel, I leave it alone.

The imports follow from this. PropsToolPanel needs javax.swing.SwingConstants. Font, BoxLayout and FileDialog are probably already imported, since the code already constructs them. PushToolPanel needs SwingConstants. ResizeToolPanel needs SwingConstants, FlowLayout and BevelBorder. TextBoxPanel, RotateToolPanel, SequentialToolPanel, FloorCoverToolPanel, FixedFloatToolPanel, SpotlightToolPanel, SetRefToolPanel and RewriteToolPanel only touch Font arguments. RewriteToolPanel also has a bold style of 1 that becomes Font.BOLD. Further panels probably have the same pattern, and I'll sweep them too.

The rest of the behaviour stays untouched, including the font family names (an empty string for the rotate labels), the sizes 9, 10, 11 and 12, the margins and the listeners. Because every constant is a compile-time int with the old value, the compiled bytecode should be identical for these call sites.

Testing is mostly a matter of compiling. A cheap check is to assert, per constant used, that its value matches the literal it replaced, for example FileDialog.LOAD == 0 and BevelBorder.LOWERED == 1. It is also worth opening the Props, Push and Resize panels once to confirm that alignment and fonts look the same as before.